The names in the widget state code and the address preferences do not say what they do. The per-widget map and its setter read as if they store which address a widget shows. In fact they record that a widget is refreshing, and that is easy to confuse with the real address lookup. The preference method that deletes a saved address is named after a database. Clearer names are wanted, with no change in behaviour, so that future edits to the refresh logic do not misread them.

Right now `WidgetStateStore` keeps a static map called `widgetAddressIds` from widget id to address id. A non-empty value means that widget is refreshing, and an empty string clears the flag. `isWidgetRefreshing` checks for a non-empty entry. `clearWidgetForAddress` blanks only the first matching widget because of its `break`, and `clearAll` empties the map along with the bitmap cache and the stored widget ids. The names `widgetAddressIds` and `setWidgetAddress` suggest they hold the widget's address. `WidgetProviderTrans` calls `getWidgetAddressId(context, appWidgetId)` and then `setWidgetAddress` a few lines later, so it reads as if the address is being saved, when the call really raises the spinner flag.

I will rename the map and the setter so they say "refreshing", and update the call in `WidgetProviderTrans` and its comment to match. I considered turning the map into a set of refreshing widget ids. I'm not doing that because `clearWidgetForAddress` needs the address value to find which widget to clear. I'm also leaving the first-match-only behaviour alone, since it is outside this change. Separately, `Preference.removeDataBase` becomes `removeAddress`, matching `ApplicationModules.removeAddress`, and `LocationAdapter` is updated with it. Other callers of the old names probably exist and still need a search. A test should pin down that nothing changes: a marked widget reports refreshing, `clearWidgetForAddress` clears it, and `clearAll` resets it.